Several Robolectric tests fake a device position with the same half-dozen lines: grant the location permissions, build a GPS fix, and register it as the last known location. This copy-paste clutters the tests and invites drift. The tests should share one way to set up a position, and it should also cover altitude.

In this onboarding test, the case where setup runs location and completes onboarding prepares the device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds a GPS_PROVIDER Location at 51.5, -0.12 stamped with the current time, then pushes it into the shadow LocationManager. The settings location-row test and the location job test repeat the same block with other coordinates, and only the location job test sets an altitude. The test fixture class is the natural home for this, since the onboarding and settings tests already hold an AppFixture. So I'm adding a chainable helper on it that takes latitude, longitude and altitude and performs those same steps.

Here I pass 0 for altitude, since this test never set one and a fresh Location probably has no altitude anyway. The call replaces the block outright. That leaves Manifest, Context, Location and LocationManager unused in this file, so those imports have to go. The assertions on the onboarding result stay as they are. The test still has to prove that a granted permission plus a last known fix lets location finish and complete onboarding.